The parameter of `numLogic` in `GameLogicAttachment` is spelled "num_arrary", a typo for "array". It makes the damage-number update routine harder to read and search. The name should be spelled correctly, and the method's behaviour should stay exactly the same.

`numLogic` walks every row of its two-dimensional int array. For each row whose slot 0 is not negative, it increments the shown-frame counter and adds the per-frame offsets in slots 3 and 4 to the position in slots 1 and 2. Once slot 0 reaches the display length in slot 5, it resets slot 0 to -1 to mark the slot idle. The only problem is the misspelled parameter name "num_arrary", which appears in every access inside the loop.

Renaming a method parameter is local to the method. Java callers pass arguments by position, so no call site needs to change, and the signature stays `int[][]`. I rename every occurrence to `num_array` and leave the indices, the `>= 0` guard and the `>=` comparison untouched. There is no logic change to test. A compile check, plus confirming the damage numbers still move and expire the same way, is enough.